The delete-custom-mailbox task still uses the old names for the mailbox's folder Uri accessor and the account's custom-mailbox Uri field. Both have been renamed, so the task needs updating for the project to build and for deleting a custom mailbox to keep working.

Today `call()` returns false when the mailbox, its Uri or the account is null, or when the Uri is the `Uri.EMPTY` instance. Otherwise it takes the Uri's last path segment, parses it with `Long.valueOf` and appends it to the account's custom-mailbox Uri with `ContentUris.withAppendedId`. It reports true only if at least one row is deleted. The logic is fine. The problem is that it reads the mailbox through `getUri()` and the account through `customMailboxUri`, and both names have moved. The mailbox model stores the value as `folderUri`, so I switch to `getFolderUri()` and `customMailboxesUri`. I am not adding compatibility aliases, because that would leave two names for one thing.

The reference check against `Uri.EMPTY` still matters. Deserialization maps a missing folder key to that exact instance, so the early return stays. A segment that does not parse as a long still throws `NumberFormatException`. The model already imports `ObjectUtils` in place of `UriUtils`, and I should probably check any other callers of the old names. A test should pin down that a folder Uri ending in "42" deletes at `customMailboxesUri/42`, and that null or empty inputs return false.